When startup parsing or routing fails, the splash screen just hides its loading overlay and prints "Invalid number" to the console. The user gets no feedback and the error is never reported. Failures should be reported and the user should be told to start again.

In StartupActivity, the outer catch around the parse-and-route block calls loadingOverlay.hide() and then System.out.println("Invalid number"). Nothing is reported, and the user sits on the splash with no message. The console line is misleading too, because the failure may have nothing to do with a number. Just above, the other failure branch already shows the toast "Oops !!! Please start again ". The nested catch already calls AppHelper.reportBug(getApplicationContext(), ignored). So the pattern is already in this file.

I'll replace the println with AppHelper.reportBug(getApplicationContext(), ex) followed by that same toast. I'll keep everything inside the existing inner try, so if reporting or the toast throws, the inner catch still hides the overlay and reports. I'll also update the comment above it. A test should force an exception during parsing. It should then check that the overlay is hidden, that reportBug receives the original exception, and that the toast appears while the user stays on the splash.